The editing screens' click handlers call the activity's tool and preview methods under names that differ from screen to screen (applyAutoMode, updateToolViews, applyMode, setEraseState and others), which makes the handlers hard to follow. They should share one consistent vocabulary, without any change in behaviour.

In SuitEraseClickHandler, the erase click hides the option panels. If currentMode is 2 (repair), it first sets currentMode to 4 and calls applyAutoMode(false), so that call already sees the new mode. It then sets the brush to mode 2, sets currentMode to 4 and calls updateToolViews(4) to highlight the erase tool. Those activity method names say little about what the methods do, and the sibling handlers call the same operations by other names: updateToolViews(8) in the toggle listener, applyMode(2) in RepairClickListener, selectMode and updateToolButtons elsewhere, and setControlsEnabled/setEraseState in SuitEraseClickListener2. I am settling on selectTool(int) for marking the active tool and refreshPreview(boolean) for redrawing the photo on this screen.

I am renaming at the call sites and keeping the order intact. The mode is still set to 4 before refreshPreview(false), and selectTool still runs after the brush mode changes. The comment that names the called method has to be updated too. The activity's method declarations must be renamed to match, and I still need to check that no other caller uses the old names. A test should confirm that switching from repair to erase still ends with currentMode 4, brush mode 2, pan off, and the preview refreshed exactly once.